The login screen always stays in the device's language. Once a community is found, and again once a member signs in, the interface should switch to the language that community or member calls for, for example the community's default when the device language is not allowed. Also, if finding the community fails for lack of connection, the user is left with no way to try again.

Today the `pageLiveData` observer in `LoginActivity` only maps each `LoginPage` to a view through `showPage`, or on `Done` sets the result and starts `mainIntent`, and never touches the interface language. So after the sphere is validated, or after a successful login, the screens and the main intent it starts keep the device locale. The observer is the one place every page change passes through. I call `LanguageManager.applyLanguage(this)` there for `EmailLogin` and `CommunityCodeLogin`, which mark a community just found, and for `Done`, which marks a member just signed in. I do this before the `when`, so the language is set before the sign-in page shows and before `mainIntent` starts. `PasswordRecover` and the new recovery page are left alone, since nothing about the community or member changes there. How `applyLanguage` chooses between the member's primary language, the community's default and the allowed languages still needs a look in `LanguageManager`.

For the connection failure, the view model needs a new `RecoverConnection` page, and the layout needs a `loginRecoverConnection` page with a `loginTryAgain` button. The button only calls `viewModel.validateSphere { }` with an empty callback. The observer already moves to the sign-in page once the sphere is found, so repeating that in the callback would show the page twice.

Tests should pin down three things. When the community allows only "fr" and that is its default, the locale becomes "fr" after lookup by code or by email. A member whose primary language is "de" should switch the locale on sign-in. A teardown has to reset the user, the community and the language, so that the chosen locale does not reach later tests.